In the home drama list, ads in recycled rows sometimes appear in the wrong row. When a row is scrolled away and its view is reused for another item before the ad request returns, the ad still lands in the reused container. The ad slot is also stuck on one hard-coded code ID rather than the code ID the adapter is given. Each ad should show only in the row that requested it.

Right now, when a row in this adapter is an ad, it shows adContainer and hides contentLayout. It then renders the ad from adCache for that position, or starts a load. The load callback stores ads.get(0) in adCache under the position and then calls renderAdTo on the container it captured. The trouble is the RecyclerView: it can rebind that same container to another position, or to a normal content row, while the request is still running. The callback never checks for this, so a late ad gets drawn into a view that no longer belongs to it. Separately, the AdSlot builder passes the literal "102842963" even though a codeID value is available, so that value is ignored.

My fix is to tag adContainer with its position on every ad bind and clear the tag on content binds. The callback still always fills adCache. It then renders only when container.getTag() equals the requested position, compared with Integer.valueOf(position).equals(...) so that a null tag is handled. Caching first matters: if the row comes back, the normal bind path finds the ad in adCache and renders it. A tag check keeps this local and avoids tracking or cancelling requests per holder. Tests should cover three cases. A container rebound to another position skips the render but keeps the cache entry. A container rebound to content has a null tag and stays untouched. The slot uses codeID.